TimeSeriesManager still subscribes to general RV events through the old EventDispatcher entry point, while the rest of the viewer is moving to the registry-based registration API. It should use the same registration path, so listener registrations are handled consistently everywhere.

Right now the TimeSeriesManager constructor builds its maps and the SeriesDragHandler cache, then calls EventDispatcher.addListener(RVEventGroup.General, listener). The other components that take part in this migration pair their registration with a matching removal: the scaling adapter, the action buttons, RvLabeledComponent, OptionsTab and CurvedMprView. They all switch to EventRegistry.register and unregister together. If this class stayed on the dispatcher, registration would be split across two entry points. A later unregister through the new API would then probably not find a listener that was added through the old one. So I am changing the import and the call rather than keeping the old dispatcher call next to the new one or wrapping it.

The group must stay RVEventGroup.General, and the registered object must be the same listener instance. This class has no removal call in the part I am changing. Whether anything elsewhere unregisters this listener still needs a look, and if so it must move to the new API too. A test should check that a freshly built manager still receives General-group events. A search should also confirm that no caller of EventDispatcher.addListener or removeListener remains.